Several helper classes have misleading names. The class used for sharing links, showing errors and moving focus is named as if it held payment command parameters. The runnable that grants web permission requests carries a bank-request name. Anyone reading the screens is misled. The names should say what the classes do.

In WebViewActivity, the share button calls DirectPaymentCommandParams.read with the current url. requestPermissionOnUiThread posts a GetBanksModel$BankRequest built from the activity and the PermissionRequest. Neither name describes its job. The same DirectPaymentCommandParams class is also used elsewhere, through write(...) for showing an ExceptionModel, through its nested CustomActionResultReceiver for focus and keyboard handling, and for link sharing in CharityNewActivity. The fix is a pure rename: ScreenHelpers for the general screen utility, and WebPermissionRequestRunnable for the permission runnable. Behaviour and method signatures must not change.

I prefer renaming the classes to wrapping them in new well-named facades, because a wrapper would leave the misleading names in place. Every caller has to move together, including DirectPayment, which becomes SavedCardsStore in AirPlaneAddPassengerActivity. Further callers probably need a project-wide search. Nothing should change at runtime, so a compile check is the main test. A quick check of the share button and of granting a web permission would confirm the behaviour holds.